Saving a product's unit of measure goes through a separate factor field on the product entity, while the form and the rest of the code already carry that quantity as the product's cantidad. We want to drop the duplicate factor field from the product entity and keep the product-unit save working, with the same value stored as before. Unit conversions now own their own factor, so the product entity no longer needs one.

Right now DataProducto.GrabarUnidadProducto calls almacen.fn_unidad_producto with four parameters: the product id, the unit id, Id.getFactor() and the price. IdProducto holds both a factor and a cantidad field as doubles. The factor field seems to exist only to feed this one call, and cantidad already holds a quantity. The real conversion factor between units now lives on EConversionUnidades, which has its own getFactor. Keeping a second factor on the product invites confusion about which one is the truth, so I'm taking factor and its getter and setter off IdProducto.

Once the field is gone, GrabarUnidadProducto has to pass Id.getCantidad() in the third slot. The SQL text and its four placeholders stay as they are, so fn_unidad_producto is probably unaffected. Every caller that used setFactor on an IdProducto before saving a unit must switch to setCantidad, or the function will get 0.0 with no error. The compiler will flag any remaining setFactor or getFactor calls on IdProducto, but I still need to look through the forms for them. I also have to check that no caller sets cantidad to something else, such as a stock quantity, on the same object just before it calls GrabarUnidadProducto.

DConversionUnidades.Grabar changes alongside this. It no longer passes Id.getId(), so fn_conversion_unidad takes four arguments, and the database function must match that signature. A test should save a product unit with cantidad set and confirm that the stored factor equals that value.